The escrow bill-selection run for payments to payees picks the wrong bills. DAS.ESCROW.PAYEE.BILL asks for bills whose STATUS is DISBURSED or ADV.ISSUED and whose STATUS.CHG.DATE falls in the working-day range. Today a DISBURSED bill changed outside the range is still selected, because our query builder binds AND ahead of OR. The runtime's SELECT applies a query's joins in the order given. We need the same result as the runtime so this selection, and any other DAS selection that mixes AND and OR, keeps only the records it should.

EB.QUERY.BUILDER's matches resolves brackets first, and andList then folds every run of AND before the OR level sees it. That gives standard precedence, and the header comment says so: "AND binding first". DAS.ESCROW.PAYEE.BILL criterion 5 gives STATUS EQ DISBURSED OR STATUS EQ ADV.ISSUED AND date GE start AND date LE end with no brackets. Under precedence this reads as DISBURSED OR (ADV.ISSUED and in range), so any DISBURSED bill passes whatever its date. The runtime's SELECT takes the joins left to right, which reads as (DISBURSED or ADV.ISSUED) and then the range. I want to match the runtime, not the textbook. So I'll replace the AND-then-OR levels with a single left-to-right fold over the joins, and leave bracket handling as it is. Explicit OPEN/CLOSE groups and the "(" / ")" in JOINS still group as before. The header comment and the matches doc both need rewording to say the joins are taken in their order.

There is a risk: another DAS routine or existing test may have relied on AND binding tighter. That still needs a look across the other selection tests before I trust the change. The new test should use five bills to tell the two readings apart. They are DISBURSED and ADV.ISSUED, each dated in and out of the range, plus a FAILED bill in range. ESCROW.BLD.SELECT.PAYEE.BILL should return only B1 and B3. Under the old precedence B2 would also come back.